The join-session screen has several spots that are hard to read and one that goes stale. The progress message and the "no groups in this teacher's class" toast hard-code the words "Group" and "Teacher", so they ignore the readable names the app already defines centrally and will drift if those names change. Elsewhere the screen uses a bare API number, a raw hex colour, and vague local names like `l` and `dummy`. I'd like these cleaned up so the screen's wording matches the rest of the app and the code is easier to follow, with no change in behaviour.

Right now, when a class name is entered, the activity sets the progress dialog message by lowercasing the literal "Group". When `onReceiveSessionList` gets zero sessions, it builds a toast from the literals "Group" and "Teacher", also lowercased. Lowercasing a fixed literal is an odd thing to do. It reads like something meant to reference the app's configurable labels that ended up hard-coded. `Globals` already defines `GROUP_READABLE_NAME` and `TEACHER_READABLE_NAME`, so I'll use those in both places and keep the `toLowerCase()` calls. The user-facing text then follows whatever the app calls groups and teachers. With the current values the output should read the same, but it will track any rename.

The rest is readability with identical behaviour. The layout-transition check compares `SDK_INT` against the literal 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level, and the comment already says "API 16 or later", so the named constant makes the intent obvious. The `LayoutTransition` local is called `l`, which is easy to misread as `1`; I'll rename it to `transition`. `setCacheColorHint(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same opaque white. I need to check that `android.graphics.Color` is imported in this file and add the import if not. In the filename-collision loop, the counter named `dummy` is really the copy number appended as "(n)", so I'll rename it `copyNumber`.

I considered going further, for example moving the whole toast and progress strings into resources. That is a bigger change, and it would drift from how the rest of the app uses `Globals` for these labels. Sticking with the existing constants keeps this consistent and small. I'm deliberately not touching anything else in the file.

For edge cases, the rename loop must still start at 1 and increment after each collision. That keeps "Map(1)", then "Map(2)", exactly as the comment says. The empty-session branch must still hide `collabrifySessionSearchResultsLL`. A test should pin down the duplicate-filename naming sequence, and check that the progress message and the no-sessions toast are built from the `Globals` readable names in lowercase. Checking that the list's cache colour hint is still white is worth a quick look too.